The binding constructors clear view tags with calls like setTag((String)null). The cast does nothing and adds clutter to every binding class in the project. I want each of those calls to pass a plain null. Behavior must stay exactly the same, and these classes should be easier to read and keep consistent.

In the PreferencesBinding constructor, after super gets the views by slot, several views' tags are cleared with a String-cast null. That covers firstIcon, secondIcon, rootLayout, saveButton, titleText, subtitleText and noteText. View.setTag has a single-argument overload that takes Object, so the cast picks no different method and is noise. The other binding classes do the same thing. A few already pass a plain null, such as the change-password form binding, so the style is inconsistent across files.

I'll drop the cast everywhere it appears: CommunicationBinding, ButtonBinding, ActivationFormBinding, BalanceBinding, ActivationStepperBinding and here. I'll also search the remaining bindings for the same pattern. The slot order passed to super, the rootLayout assignment and the setContainedBinding link for the toolbar stay exactly as they are, because any reordering there would change which view each field names. I should check that no other setTag overload in scope makes a bare null ambiguous. A test only needs to confirm that inflation still works and that the root's R.id.dataBinding tag points to the binding.